The item rows in the document list, like the other list adapters, build their info text from utility classes and methods with unclear one- or two-letter names such as i0.a, m.m and m.r. No one can tell what a row shows just by reading the code. I want these calls to read clearly, and each row must show exactly the same text as it does today.

In DocAdapter, convert builds tvInfo by passing the path through m.m, formatting the result with i0.a and the pattern "mm:ss", then adding two spaces and m.r of the path. I can't judge whether that is right without looking each name up. The same unclear calls appear in the other adapters (m.o, m.r, d.b, d.f, d.i, d.h, r0.h), so I am changing them all together rather than one file at a time. I am mapping each call one-to-one onto the descriptive utilcode names: TimeUtils.millis2String, FileUtils.getFileLastModified, FileUtils.getSize, FileUtils.getFileName, AppUtils.getAppIcon, AppUtils.getAppName, AppUtils.getAppVersionName, AppUtils.getAppPath and StringUtils.isSpace. I considered a local helper for the repeated size and time formatting, but I decided against it so that each call site stays a direct, easy-to-review swap.

The "mm:ss" pattern, the two-space separator, and tvName, ivSelector and the suffix logic all stay as they are. Once the names are readable, the comment says "duration" but the value comes from getFileLastModified. That mismatch needs its own look. A test should check that, for a known file, tvInfo equals the formatted time plus two spaces plus the size string. It should also confirm that every touched adapter still compiles with the new imports.